The Compose UI code still types its layout modifiers as `Modifier2`, an unclear name that does not say what the value is. It shows up in local declarations and casts: the graphics-layer modifier, the full-width modifier, the padded header row, the clickable "more" row and the card border. Readers have to guess that these are ordinary layout modifiers. The wanted outcome is that every such value is typed as `Modifier`, the same across this content lambda and the other screens that build similar layouts. Nothing should change in behaviour, layout or rendering.

In this content lambda, every modifier built for a layout is held in a local typed `Modifier2`. That includes `layerModifier` from `GraphicsLayerModifierKt.graphicsLayer`, the `modifier` cast from `receiver` in the action-item branch, the two `fillMaxWidth` values from `Sizes.fillMaxWidth`, `rowModifier` from the padding helper on `com.bumptech.glide.d_2`, `clickableModifier` from `Clickables.clickable`, and the `border` value from `com.bumptech.glide.e_2.D`. All but the cast `modifier` start from `modifierCompanion` and flow into measure policies or child composables. The type name tells the reader nothing. The suffix suggests a second, different kind of modifier where there is only one concept.

The need is readability and consistency, not a defect. Sibling files are being brought in line at the same time. The other lambda with the same class name, `EditMemoContent` and `ComposeLambdaSlot` switch their modifier locals to `Modifier`. Some of them also retype the value consumed from the view-configuration composition local from `g2_2` to `ViewConfiguration`. If this file kept `Modifier2`, it would be the odd one out, and a later search for the modifier type would miss it.

I will rename the type at each declaration and in the one cast, rather than adding an alias or a thin wrapper named `Modifier`. A second name for the same thing would keep the confusion alive and leave two spellings across the codebase. The calls that produce these values stay as they are: `graphicsLayer`, `fillMaxWidth`, `clickable` and the helpers. Their return type is what gets the clearer name, so the declarations just follow it. The surrounding comments stay as written. These include the note that the single `padding` of 16 drives the header insets and the spacers, and that `spacing` of 8 sets both the heading gap and the card corner radius.

The one place needing care is the cast `(Modifier) receiver`. A cast is checked at runtime, so it only keeps working if `Modifier` is the same type that `Modifier2` named before, not some other class that happens to be called `Modifier`. I need to confirm which `Modifier` the file resolves to through its imports. A clash with another type of that name would either fail to compile or, worse, bind to the wrong class. The same applies to the `(Function1)` and `(Function0)` casts feeding `graphicsLayer` and `clickable`: they are untouched, but the modifier arguments must still satisfy those methods' parameter types.

Beyond this file, the type declaration itself and every remaining reference to `Modifier2` in the files not covered here have to move together. Otherwise the build breaks on an unresolved name. I should also check whether this file consumes the view-configuration local anywhere. If it does, that local should get the same `ViewConfiguration` retyping the sibling files get, so the file does not mix renamed and old names. `ModifierCompanion` keeps its name; only the modifier type changes.

For verification, the main guard is that the project compiles with no `Modifier2` left anywhere. Beyond that, a test or screenshot check should confirm the screens lay out exactly as before. The action-item branch still receives and uses its modifier through the cast. The pick-up header keeps its 16 insets with only the small "more" row clickable. The cards keep their shared border, corner radius and surface colour. Since this is a pure type rename, any visible difference would point to a wrong type resolution rather than intended behaviour.